The countdown hint in the main screen looks up its time format by a bare numeric resource ID. If resources are regenerated, that number can point at the wrong string or none at all. The lookup should follow the named string resource so the countdown text stays correct.

CountdownRunnable works out the remaining time from MainActivity.getRemainingTime, the current time and the countdown start. While that value is above zero, it formats the sign-in hint with TimeUtil.formatDuration, passing a format string fetched with getString(2131493051). A hard-coded integer like that only matches the generated R table by chance, and the next resource build can break it without any compile error. The fix is to import the app's R class and use R.string.vip_time_format, which the compiler checks. The same cleanup is under way in PurchaseCallback, RecordAdapter, the ad manager and the tests, so this file follows the same pattern.

Nothing else about the behaviour changes. The time > 0 guard stays, and so does the 200 ms self-repost that keeps running after zero. A test should assert that a running countdown shows text formatted with R.string.vip_time_format. That still needs a look at which existing tests reach this runnable.